The searchable list screen's progressView is typed as ModelViewBinding. It should be a binding for the no-evaluation-parameters state, which has a message and an add button. Until the type matches, code cannot reach the message or the add action through the binding.

SearchableListBaseBinding declares progressView as a ModelViewBinding, both in the public final field and in the protected constructor parameter. The binding for the no-evaluation-parameters state is AddParameterBaseBinding, which exposes rootLayout, messageText and actionButton. So the field type is wrong for what this include is meant to hold. Callers that want to set the message or hook the add button would have to cast, and a generated subclass passing the real include would not type-check.

I'll change the field and the constructor parameter together to AddParameterBaseBinding and leave every other parameter and its order alone. I won't rename the field, because existing callers reference progressView. The concrete subclass that calls this constructor probably casts the included binding to ModelViewBinding, so that cast needs checking and updating. Any code that reads progressView as a ModelViewBinding also needs a look. A test should inflate the screen and confirm that progressView.messageText and progressView.actionButton are non-null.